The second pro-intro purchase screen (SecondProIntroActivity) can't be opened through the router, because the Iap route group has no path for it. Callers that navigate by route string can't reach it the way they reach ProIntroAct and the auto-trigger page. It needs a route in the Iap group.

The Iap route group's loadInto currently fills the atlas with the pro-intro page and the auto-trigger pro-intro page. The auto-trigger page is registered with one declared extra, auto_trigger_prointro_from, typed 8. Nothing maps a path to SecondProIntroActivity, so a router lookup for it finds no entry. I'll follow the existing pattern. I'll import the activity and add "/Iap/SecondProIntroPage" as an ACTIVITY route in group "Iap", using the same trailing -1 and -2147483648 values as the auto-trigger entry. The activity declares no injected extras yet, so the param map is null rather than an empty HashMap.

The group name must match the path's first segment, or lookup fails. Something also needs to call this path, which is probably still to be done elsewhere. A test should resolve "/Iap/SecondProIntroPage" and check that its destination is SecondProIntroActivity with RouteType.ACTIVITY. A separate fix in that activity's coupon sizing passes 480 as a float to dpToPx, matching the 32f beside it.